The Facebook account methods in FacebookHelper have names that do not match what they do. The login runnable calls `unbindFacebook`, the unbind runnable calls `bindFacebook`, and binding goes through `restorePurchases` with a restore-named callback. Anyone reading or extending the account flow is misled. Each operation and its callback should be named for what it does, with runtime behaviour unchanged.

Today `unbindFacebook` logs the session out and then calls `loginWithFacebook` with a `BindCallback`, so it is really the login path. `bindFacebook` checks `DeviceInfo.isFacebookLinked()` being false, then calls `loginWithCallback` through a `FacebookRegisterListener` with a `PayErrorListener`. That listener's own doc says it maps SDK unbind error codes, so this method is the unbind path. `restorePurchases` logs out and branches on the account being linked, using `RestoreCallback`, whose doc calls it a Facebook account callback. It has nothing to do with purchases; it is the bind path. I will rename the three methods to login, unbind and bind, and rename the callbacks to match. I won't shuffle the bodies or repoint callers at different methods, because the bodies already do the right thing; only the labels are wrong. Each method keeps its `isFacebookKey` / `"facebook"` guard as is.

The callers have to follow. `LoginThirdPartRunnable` should call `loginFacebook`, and `UnbindThirdPartRunnable` should call `unbindFacebook`; I'll also rename its unclear `me` field to `name`. Whatever calls `restorePurchases` now still needs a look so it moves to `bindFacebook`. It is probably a bind runnable. In the same cleanup, `AsyncExecuteTask` becomes `CheckUpdateRunnable`. A test should pin down that each runnable reaches the helper that performs its named operation with its matching callback, and that a non-"facebook" key still returns early.